Calling toString() on a version object that has its revision list loaded gives unusable output. It may expand every revision in full and possibly never finish, since revisions can refer back to each other. Logs and debugging need a short, finite description that lists only the revisions' ids.

Right now toString() prints the main object's id, its own fields, and then the revisions by passing the whole `revisions` collection to `StringUtils.concat` with ", ". That probably calls toString() on each revision. Each revision is also a CDMVersionObject, so it prints its own `revisions` in turn. If the list is shared among versions, or holds the object itself, this likely recurses without end and ends in a StackOverflowError. Even when it does end, the text is far too large to read.

I will keep the concat-style separator but build the string myself, adding only each revision's `objectId`, so no nested toString() is ever called. A small private helper in the same class can read `r.objectId` directly. The null case still prints "<unknown>", and an empty list gives "{}". A test should build an object whose revisions include itself and a sibling, then check that toString() returns and shows "{id1, id2}".